The doctor detail screen loads the doctor's or contact's head image through image-loader classes and builder methods with opaque one-letter names such as c_2, d_2, a, c and d. Nobody can tell which option each call sets. I want this code written against the image library's readable public names, with the same behaviour: a round avatar, the no_head placeholder while loading and for an empty URI, and memory caching.

In DoctorDetailActivity, when headImageUrl is non-empty, the code builds an options object from a chain of letter-named calls and hands it to d_2.a().a(url, view, options). Otherwise it sets the no_head resource directly. The same chain shape repeats in the sibling adapters and activities, so I can work out the mapping from them. DoctorListAdapter's commented version tells me d(int) is the loading image and b(int) the failure image. a(new com.b.a.b.c.c(360)) is the rounded displayer. d(true) enables memory caching, and the trailing d() builds. Read that way, c(int) is probably the empty-URI image.

The risk is the overloaded d, which means three different things depending on its argument. So I translate each call by its argument type, not by its letter. This screen never set a failure image, so I won't add showImageOnFail, to keep behaviour the same. The empty-URL branch stays as it is. Every other file using these names needs the same rewrite. I still need to check that the readable library classes are on the build path and that ImageLoader is initialised once. A check should confirm a rounded avatar with the no_head placeholder while loading, and no_head when the URL is empty.